When the package key lookup fails, primaryKeyColumn is null. If the ultimate parent table is a base object and backfill is needed, reading the package then throws a NullPointerException as soon as rows come back. The read should complete instead of crashing.

Right now the backfill block only checks that parentTable is non-null, that its type is BASE_OBJECT, and that BackfillUtil.isBackfillNeeded(connectionData) is true. Inside the loop it calls primaryKeyColumn.getPhysicalName() to pull each row's rowid. A comment there already admits that primaryKeyColumn is null when the earlier package key lookup fails, and that the loop then throws NullPointerException. Without a key column there is no rowid to pass to executeBackfillFromBo, so backfill can't do anything useful for those rows. I'll add primaryKeyColumn != null to the guarding condition. That skips the whole backfill, leaves reload false and avoids creating the BackfillUtil at all. Checking per row inside the loop would work too, but it would still build the util for nothing.

I'll rewrite the comment so it says null is excluded at this point. A test should read a package whose key lookup fails, with a base-object parent and backfill needed, and confirm that rows come back without an exception and with no reload. The normal path with a key column should still backfill as before.